The login flow's callback names say one thing and do another. The call made after a successful login and status fetch reads as toggling a busy state, but it actually opens the main screen and tells it whether to show the update dialog. The call made on a logout status reads as finishing, but it actually shows the wrong-login message. The flag passed through the success path is described as a "message", but it really means "show update". This misleads anyone reading or changing the login code. The names and comments should match what happens, and runtime behaviour must stay exactly the same.

In `LoginController`, a successful login goes through `handleLoginSuccess`. That calls either `migrateAndLogin` or `fetchDriverStatus`, and each passes along a boolean named `showMessage`. At the end of `fetchDriverStatus`, the callback stores the available features and then calls `loginView.setBusy(showMessage)`. In `LoginActivity`, `setBusy` dismisses the progress dialog, starts `MainActivity` with that boolean as the `show_update` extra, and finishes the login activity. The boolean itself comes from `update.equalsIgnoreCase("2")` in the payment-due branch. So it is an "open main, maybe show the update dialog" signal, not a busy flag or a message flag. In the same way, `STATUS_LOGOUT` calls `loginView.onFinish()`, and the activity's implementation of that shows wrong_login. The comments repeat the wrong picture: one talks about "the later busy state" showing "its message", and the `fetchDriverStatus` doc talks about clearing the busy state.

The cause is naming only. The code works, but each name describes a different idea from what the method does, so the next person is likely to call `setBusy(true)` to show a spinner, or `onFinish()` for a normal close. I want the names to state the effect. The interface method and its parameter become `goToMain(boolean showUpdate)`, and the logout callback becomes `showWrongLogin()`. I considered keeping the names and only fixing the comments. But the call sites in the controller would still read wrongly, and the interface is the contract other views implement, so that is where the fix belongs. I also considered renaming only the activity's methods, but that leaves a mismatch with the interface, which `@Override` forbids anyway.

Inside the controller, I rename the `showMessage` parameter to `showUpdate` everywhere it appears. That covers `handleLoginSuccess`, `migrateAndLogin`, both of its fallback calls to `fetchDriverStatus` (on a non-replacing response and on failure), and `fetchDriverStatus` itself. That way the meaning carries through the whole chain. I correct the payment-due comment to say an update of "2" makes the main screen show the update dialog. I also change the `fetchDriverStatus` doc to say features are stored before the main screen opens, which keeps the rule that `sessionStore` must already hold the driver key. The `show_update` intent extra key stays the same, since `MainActivity` probably reads it by that string, and the `button` extra is untouched.

Other places need the same renames: the `LoginCallback` interface, and the two overrides in `LoginActivity` along with their doc comments. I still need to check the project for any other `LoginCallback` implementers, test doubles or anonymous classes. Each of those must be renamed too or the build breaks. None of the logic changes. The `chargeStatus == 1 || chargeStatus == 3` condition, the migration analytics calls with null brand and overlap on fallback, and the order of preference storage before navigation all stay as they are.

A test should pin down the behaviour, not the names. A `STATUS_LOGOUT` result should reach `showWrongLogin` exactly once. A payment-due response with charge_status 1 or 3 and update "2" should end in `goToMain(true)`, and any other update value should give `goToMain(false)`. With migration enabled, a failed migration fetch should still reach `goToMain` with the same flag. On the activity side, `goToMain(true)` should produce an intent with `show_update` set to true.